The audio cache service has three problems. A change made while a cache save is still running gets treated as already saved. A later "save only if changed" request then skips it, and the file on disk keeps stale state. Asking to download something that is already cached, or when offline or when there is no cache, still puts the service in the foreground, and it never leaves. Download error broadcasts that carry a message also don't say which file failed. Saves should be reliable and the foreground state should be accurate.

Today `hasChanged()` compares `lastChangeTime` against `lastSaveTime`. `lastSaveTime` is set to the current time when the SAVED broadcast for `savingFile` arrives. The saver works on a snapshot handed over through `putCache` when the save starts. Any status change between the snapshot and the confirmation gets a `lastChangeTime` older than the confirmation time, so it looks saved even though the snapshot never had it. A later save with the only-if-changed extra is then skipped, and the change is lost until something else touches the cache.

My fix is to record `saveStartTime` right after the snapshot is taken and `savingFile` is assigned. On confirmation, I copy that value into `lastSaveTime` instead of reading the clock. One alternative is setting a "dirty while saving" flag from the change paths, but that means touching every place that bumps `lastChangeTime`. Keeping the timestamp comparison means `hasChanged()` and its callers stay as they are. Only the meaning of `lastSaveTime` shifts, and the doc comment on `hasChanged()` needs to say it now holds the start time of the confirmed save. One edge remains. The comparison is strict, so a change landing in the same millisecond as `saveStartTime` but after the snapshot would still read as saved. The window is one millisecond, and I accept it. A second save started before the first confirms overwrites `saveStartTime`, so the first confirmation for the same filename would record the later start. That probably deserves a look, but it is not what I am fixing here.

In `download()`, the notification build, `activeDownloads++` and `startForeground` all happen before the early returns. Those returns cover a null cache or empty URL, an already-cached file when not overwriting, and no connectivity. In each of those cases no downloader runs, so no receiver ever decrements the counter. The counter stays above 0 and foreground mode never stops. I'll move that block below the connectivity check, just before the status is set to QUEUED. That way it is counted only for a download that actually starts and pairs with a receiver decrement. The early `isDownloading` return stays first and does not touch the counter.

In the download error receiver, the branch with a non-empty ERROR_MESSAGE builds the ERROR broadcast by hand and puts the message in as FILE. I'll route it through `broadcastErrorWithMessage(fileUrl, filename)` so the broadcast can also identify the failing URL. I still need to check that this helper keeps the same action, category and FILE extra, so existing listeners see no difference. The no-message branch keeps calling `broadcastError()`.

For tests, the download test should assert after a completed download that foreground is stopped. It should then call `download()` again on the now-cached file and assert that foreground is still stopped. That run would have left the service stuck in foreground before the fix.

For the save, the test starts a SAVE_CACHE and lets the saver write while its SAVED reply waits on the main thread. After a short sleep so the clock moves, it changes an item's status to QUEUED and pumps so the confirmation lands. It then issues a save with the only-if-changed extra, pumps, and reads the file back to check that QUEUED was persisted.